The accounting entries class still uses an unclear date type, `c_2`, for an entry's contact date and for the sale and closure dates. It also compares dates with the opaque method `k`. The surrounding model, including customers, payment drivers and exports, now works with Joda `DateTime`, so callers cannot pass their dates here. The cash payment method is also looked up through an accessor name the rest of the code no longer uses. I want this class to accept and store `DateTime` values and to use the current cash accessor. Bookings, merging and rounding must behave as before, so the accounting export keeps producing the same entries.

Right now every `Entry` keeps its `contact` as a `c_2`. Every public booking method takes `c_2` for the contact and the sale date, and all but `addCashChange` and `addBalanceDiff` also take one for the closure date: `addRevenue`, `addPaymentOut`, `addPaymentIn`, `addPaymentOutFinal`, `addTips`, `addCashChange` and `addBalanceDiff`. The private `addEntry` does the real work. It drops any amount that rounds to 0.00. When `mergeEnabled` is set, it looks through the existing entries for one with the same contact date, debit number, credit number, reference and the other fields. The date part of that check is `entry.contact.k(contact)`, and what `k` means is unclear from the name alone.

The need comes from the neighbouring code. `Customer` already stores its birthday as a `DateTime` and compares with `isEqual`. `PaymentDriver.TransactionData` carries a `DateTime` timestamp, and the cash-per-currency export uses Joda formatters. Callers that build accounting entries from those objects will hold `DateTime` values. Those won't fit the current signatures. `PaymentMethodCommand` already calls `PaymentMethod.getCashMethod()`, so the three payment booking methods and `addBalanceDiff` should use that name too when they resolve the cash account through `findAccount`.

I'll swap the type everywhere in this class: field, parameters and import. I'm not wrapping or converting at the boundary, because a second date type here would only push the mismatch back onto callers. For the merge comparison I'm choosing `isEqual` over `equals`. Joda's `equals` also requires the same chronology and time zone, so two dates for the same instant in different zones would stop merging. `isEqual` compares only the instant, which is probably what the old `k` did and matches how `Customer.setBirthday` now decides whether anything changed.

There is one edge case in `isEqual` to keep in mind. Passing null means "now", not "no date", so a null contact handed to a merging booking would compare against the current time instead of failing. The stored side is different: if an existing entry's contact is null, dereferencing it during the merge loop still throws. I'm not changing that behaviour here, but the callers that pass contact dates into merging bookings still need a look to confirm they never pass null. The rounding guard in `addEntry`, the exact-zero guards in `addPaymentOutFinal`, `addTips`, `addCashChange` and `addBalanceDiff`, and the first-match-keeps-its-fields merge rule all stay as they are.

Beyond this class, everything that calls these methods must supply `DateTime`, and the code that reads `entry.contact` afterwards probably formats or compares it with Joda calls now. Both still need checking across the project so nothing still expects `c_2`. Any other caller of the old `PaymentMethod.getCash()` needs the same rename. The other files in this change do the same thing for customers, payment drivers and the cash export, so this class is one part of a consistent move.

A test should add two mergeable entries with the same instant, one expressed in a different zone, and confirm they collapse into one entry with the summed amount. A second case should use instants a millisecond apart and expect two entries. It should also confirm that an amount like 0.004 produces no entry, that a negative balance difference is still booked with a negative amount, and that the cash bookings resolve their debit account from the cash method.